On the Ping An onboarding screen, two things are wrong. Tapping the certificate-type field opens a city picker instead of a list of certificate types, so the user cannot pick an ID type. Tapping save jumps straight to the bank index screen without checking the form, so a merchant can move on with empty or invalid member, company and legal-person details. The field should offer certificate types and show the chosen one. Save should reject an incomplete form with the usual hint toast, and continue to the bank index only when the form is valid.

In `PinganInComingActivity.notFastClick`, the `saveBtn` branch calls `TheRouter.build("/fundmanagement/InComingLetterIndexActivity").navigation()` directly. The `cardType` branch calls `SelectItemUtils().showCitySelect(this)`. The activity already has `checkSave()`, which walks the fields and returns early with `showToastWithPic` on each failure, for example "法人证件号码最多可填写30个字符". Nothing reaches it from the save button, so that validation never runs. The card-type branch looks like a copy-paste slip from an address field.

The smallest fix is to let save call `checkSave()` and move the navigation to the end of `checkSave()`, after the last early return. Then every path that passes validation, and only those, opens the bank index. I could guard navigation in the click handler with a boolean result from `checkSave()`, but that changes its signature for no real gain. For the card type, I point the branch at `showCardTypeDialog(mBinding.cardType)` so the chosen type is written into the field. I still need to confirm which option the dialog's confirm button selects by default.

The existing test, `pinganOnboardingPicksCityPictureAndLeadsToTheBankIndex`, asserts the city toast and a save that opens the bank index unconditionally, so it has to change. It should confirm the dialog and check that the field reads "外国人永久居留身份证". Then it should tap save on the empty form and check that the "会员名称不能为空" toast appears and no activity starts. Next it should fill name, card number, company, register number, legal-person name and legal card number with values inside the limits, and check that save now opens the bank index. `notFastClick` ignores a second click within one second, so each extra save tap needs the same real-time wait the test already uses.